The main screen tests cover bottom-bar tab switching, chat pushes and the unread badge. Nothing checks what a user sees when they open the app normally with no notification intent. It should open on the Home tab. Its list of agenda rows should show the user's open match plus the "create a match" entry, and each row should be laid out with a real height no taller than the screen. Without this, a layout regression can slip through unnoticed, such as rows collapsing to zero height or stretching to fill the whole window.

Right now the only main-screen test in this class builds MainActivity from a chat_message intent. It registers all the view models it needs inline through loadKoinModules, building MainViewModel, MessagesViewModel, ScalaViewModel, HomeViewModel, UserSettingsViewModel, LandingViewModel, ProfileViewModel and ChatSettingsViewModel with make. It then checks tab swapping and the badge. Nothing exercises a plain launch, and nothing looks at how the Home list rows are sized. That is the gap I want to close, because a row that measures as match_parent in a vertical RecyclerView fills the screen, and a row with no content measures as zero height. Neither case fails any current test.

A second test needs the same set of view models. So I'll move that block into a private helper, mainScreenModels(), and call it from both tests instead of copying it. The existing test keeps its behaviour, since the helper registers exactly the same eight factories. For the new test I seed an open match for ann with the existing match("open", ann) helper. I grant WRITE_CALENDAR, as the other test does, and build MainActivity with no intent extras, so I see the default landing tab.

The list fills asynchronously, so I can't assert straight after setup. I'll look up R.id.matchesRv as a nullable RecyclerView, because it may not be attached yet. Then I poll up to 300 times: while it has fewer than 2 children I idle the main looper and sleep 20 ms. A bounded loop keeps a broken build from hanging. If the rows never show up but the list is attached, the assertions still run and fail with a clear count mismatch rather than a timeout, and if the list never attaches at all, `rows()!!` throws a null-pointer exception. This needs imports for RecyclerView, and probably Looper if it isn't already imported.

The test should pin down three things. First, the fragment in R.id.mainContentLayout is a HomeFragment. Second, the list has exactly 2 children, meaning the open match and the "create a match" row. Third, every child's height is in the range 1 until the decor view's height. That means the height is strictly positive and strictly less than the window. Comparing against main.window.decorView.height avoids hard-coding a pixel size for Robolectric's default display. The exact count of 2 also guards against stray extra rows. I'm assuming the "create a match" row is always appended after the matches, which I should confirm in the adapter.